The "grace" key in the loan field sync still reads `clientForm.grace` and `clientForm.graceRate`. The `ClientForm` fields it should read are `graceDays` (the plain-text grace value) and `penaltyRate` (the formatted rate). Until the sync uses those fields, it either fails to compile or fills the two grace states from the wrong data.

In the "grace" branch, the sync writes two states. It writes `String.valueOf(clientForm.grace)` into `valueState`. It writes `LoanUiUtils.formatScaledValue(clientForm.graceRate, z)` into `this.$graceState`. Other places that read `ClientForm` are moving to new field names; for example, the summary card now reads `config.ceiling` instead of `percentCap`. This branch is one of the places that still uses the old names. The fix is to read `clientForm.graceDays` for the plain text and `clientForm.penaltyRate` for the rate. The rest stays as it is: the `str.equals("grace")` check, the `formatScaledValue` call with `z`, the write to `graceState`, and the `break`.

I am mapping names one to one and changing no behaviour, so I keep `String.valueOf` and the formatter as they are. The other keys in this switch probably still read old field names too, and I need to check them. A test should sync the "grace" key and check two things. `valueState` must hold the `graceDays` number as text. `graceState` must hold `penaltyRate` scaled with the same `z` flag.